The lazy-list item renderer relies on the app's own wrapper helpers for text, images, borders and the item scope type. The rest of the project is dropping these wrappers in favour of the Compose and Kotlin library types they stood for, so this file no longer lines up with its neighbours and probably will not build once the wrappers are gone. The renderer should draw exactly what it draws today, using the same library entry points the other screens now use. That means the app icon with its rounded 1-wide frame in one kind, and a full-width text row for each string in the others.

LazyListItemRenderer is a Function4 whose invoke switches on kind. Every branch first casts obj to the lazy-list item scope, which today is written as androidx.compose.foundation.lazy.a_2. It then reads the index, the Composer and the changed mask. Kind 0 builds a modifier from the padded base with a 1-wide border in borderColor and a clip. Both use RoundedCorners.shape with radius 6. The result goes through c_2.m with 30, and the app icon is drawn through ImageComposables.image with the painter from DrawablePainters.rememberPainter, appInfo.name as the description, and masks 0 and 120. Kinds 1 and 2 read this.source as a MutableState holding a List. They take the element at index, cast it to String and pass it to TextComposable.text with c_2.d(Modifier.Companion, 1.0F), 48 as changed and 131068 as the default mask.

The need comes from the wider cleanup. Other files in the package are replacing imports such as app.material.TextComposable, app.modifiers.BorderModifierFactory and app.image.ImageComposables with the real androidx.compose, kotlin and lottie types. If this file keeps calling those wrappers, it depends on classes the rest of the code is leaving behind. The item scope is also written under a name that is unclear, while what the lazy DSL hands to item content is a LazyItemScope.

I therefore cast obj to androidx.compose.foundation.lazy.LazyItemScope in all three branches. I route the border through androidx.compose.foundation.a_2.border, the image through a.a_2.h and the text through R.n3_2.c. Those short names are unclear in themselves, so I still need to check that each one takes the same parameter order the wrapper calls pass today. An alternative the code suggests is to keep the wrapper classes and point them at the library, but that would leave this file as the only holdout in the cleanup. I keep every argument and both masks unchanged: 0 and 120 for the image, and 48, 0 and 131068 for the text. Those masks encode which defaults apply, and changing them would silently change which parameters the call treats as given.

The edge cases stay as they are, and I must not disturb them. The comment in kind 1 already notes that a non-String element fails the cast. An index beyond the list size still throws from get, so the list state and the item count given to the lazy list must come from the same snapshot. The skip path, where the changed bits masked to 144 and getSkipping lead to skipToGroupEnd, must keep working. In kind 0 the border and the clip must keep sharing the same radius-6 shape so the frame follows the clipped corners. The endReplaceGroup call also has to stay paired with its start.

A test should render a lazy list through each kind. For kind 0 it should check that the icon appears at size 30 with appInfo.name as its content description and a rounded frame. For kinds 1 and 2 it should check that each string from the MutableState list shows as a full-width text row. It should also check that updating the list recomposes the rows. A build of the whole module is the first check, since the point of the change is that these call sites resolve against the library types.